DoctorData and the doctor entity no longer expose their fields directly. Their values are reached only through getters such as getName(), getPhone() and getRelatedProfiles(). The doctor screen's result callback still reads fields like doctorData.name and draft.phone, so it breaks against the current model and does not compile. The doctor form, the toolbar title and the call, mail and navigate buttons all have to keep working exactly as they do now. This matters because this callback fills the doctor detail screen in both edit mode and read-only mode.

CreateDoctorResultCallback fills CreateDoctorActivity from a loaded DoctorData. It does several things with that data. It writes name, specialization, phone, email, address and notes into the matching CustomTextInputLayouts. It calls refreshProfiles. It switches the create button text to save_changes and shows the delete button. It puts the name in the toolbar title. In edit mode it returns at that point. In read-only mode it goes on and checks the view model's draft. An empty phone disables the call button and attaches no listener. An empty email disables the mail button, and an empty address disables the navigate button. All of these reads currently use direct field access, both on the doctorData argument and on the DoctorData cast of getViewModel().draft.

The cause is that the model now hides its state behind accessors. The other files moving with this change make that clear. DoctorLoadTask already reads doctor.getUuid() and doctor.getName(). DoctorViewModelCallback reads data.getRelatedProfiles() and data.getNotes(). This callback is one of the places still using the old field names, so it has to follow.

The fix is mechanical. Each field read becomes the matching getter: getName, getSpecialization, getPhone, getEmail, getAddress and getNotes. That applies to both the argument and the draft. I could add some local helper that pulls all the values out at once, but that buys nothing. It would also hide the fact that the action buttons deliberately read the draft and not the argument. That distinction must stay exactly as it is, because the existing comment points it out.

On null handling, DoctorLoadTask turns null text fields into "" before it builds DoctorData. That means the length() == 0 checks on the draft's phone, email and address should not throw on data from that path. The uuid is passed through unchanged, but this callback never reads uuid. I am not adding new null guards, because behaviour should stay identical. If some other path builds a DoctorData with null strings, it would fail the same way it does today. That is probably worth a look separately but is not in scope here.

Other places that touch DoctorData or the doctor entity still need a sweep for leftover field access. The compiler will flag them. The same broader change also swaps the collections.ListUtil and CollectionUtil imports for kotlin.collections.CollectionsKt in the loader and view-model callback. It renames a few view-model methods in the add-profile code as well, such as loadProfile becoming updateProfile and getDateOfBirth becoming getBirthDateValue. Those are handled in their own files. This file needs no import changes as far as the touched lines go.

A test should load a DoctorData with known values and check several things. Each input layout should show the right field. The toolbar title should match the name. The delete button should be visible and the create button should say save changes. In read-only mode there are two cases to cover. When the draft has an empty phone, email or address, the call, mail or navigate button should be disabled. When the value is non-empty, the button should be enabled with a listener attached. A further case should give the argument and the draft different contact values, which pins down that the buttons follow the draft. Finally, in edit mode the method should stop before touching the action layout.